When an exhibit's property name or the user's title contains spaces, ampersands, '#', '=', or non-ASCII characters, the exhibit popup opened from the exhibition hall gets garbled or truncated query values. The popup should receive these names exactly as entered.

In ExhibitionHallAdapter, tapping an item builds the exhibit-pop URL with String.format. It drops item.propertyName and userTitle straight into the query string and hands the result to SoulRouter. Nothing escapes those values. An '&' inside a name starts a new parameter, and a '#' or '=' confuses parsing. Spaces and Chinese characters may be mangled, depending on how the router and the web page read the URL. The fix is to percent-encode each free-text value before it is formatted in. Encoding the whole assembled URL would be wrong, because it would escape the separators too, so I only encode the values.

Uri.encode escapes every reserved character except '!', '*', ''', '(' and ')', including '&', '=', '#' and '/', and turns non-ASCII text into UTF-8 percent escapes. That fits values that sit inside a single query parameter. propertyType stays a %d integer. propertyId is probably a plain identifier, so I leave it as it is, though that assumption is worth checking. A null propertyName would format as "null" before; Uri.encode passes null through, so the output is probably the same, but I still need to confirm the field's type. I also need to check that the web page decodes the parameters once and that SoulRouter does not encode them a second time. A test should build the URL for a name such as "A&B #1 展" and check that it decodes back to exactly that text while the other parameters stay intact.